The download manager class has the cryptic name DM, so readers of the service, the view model, the delete-confirmation callback and the tests cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

DownloadService builds one NotificationCompat builder, sets the small icon, and observes DM.downloadCallback. Every VideoEntity posted there redraws the foreground notification through updateNotification. The same static LiveData and DM.getInstance() are used by DownloadsViewModel, ConfirmAction and several Robolectric tests. The only problem is the name. "DM" says nothing, and it reads like "direct message". A type alias or a thin wrapper would keep two names alive, so I'll rename the class itself to DownloadManager.

This file needs only its import and the observe call changed. The lifecycle observer, the builder reuse and the return value stay as they are. The other users change as well: the view model, ConfirmAction, the downloads-screen tests, the browser test and the DownloadService test. The class's own test becomes DownloadManagerTest, and I'll fix the comment in it that names the class. DownloadManager is also the name of android.app.DownloadManager, so I need to check each call site that it imports our package's class. The existing notification test, which asserts a progress of 45 and the "Download complete" text, should pass unchanged. That shows the service still reacts to posts.